The density utility's dp-to-pixel helper is moving to a clearer, spelled-out name, but the comment list adapter still calls it by the old abbreviated name. The same holds for the topic details, comment and homepage adapters. The adapters should call the helper by its new name so the project stays consistent and keeps building once the old name is gone. On-screen layout must not change: the username row height, its left margin and the top margin above the image area should come out at exactly the same pixel sizes as today on every device density.

In this adapter, every dp value goes through DensityUtil.dp2px(b_5, n). When the username is centered, its row is built 35dp tall. In applyNameLayout, the name sits 10dp to the right of the avatar whether or not it renders centered. The thumbs area below gets a 12dp top margin when it anchors under ivHead because getEntity_brief() is empty, and 8dp when it anchors under tvContent. None of that logic is wrong. The only problem is the name of the call: the helper is being renamed to dpToPx, so these call sites have to follow or the adapter will probably stop compiling once the old name disappears.

One option is to keep dp2px as a thin alias on DensityUtil so nothing else needs touching. I'd rather not. It leaves two names for one conversion, and new code would keep picking the old one. Another option, which the code itself hints at since some values already come from ResourceHelper.getDimension, is to move these numbers into dimension resources. That is a bigger behavioural change than this needs. So I'm swapping the method name in place and leaving the context argument b_5 and every numeric literal untouched. The conversion result should then be identical.

The edge case to check is the argument types. This adapter passes integer dp values, but CommentAdapter elsewhere passes floats like 45f, 37f and 12f. I still need to look at the renamed helper and confirm it accepts both the way dp2px did, and that it rounds the same way, so no margin shifts by a pixel. The same rename is going into TopicDetailsAdapter, CommentAdapter and HomepageAdapter. HomepageAdapter also moves from ErrorReporter.report to ErrorReporter.reportException in its catch block, so the error-reporting rename lands alongside this one. Other callers may exist too; a project-wide search for dp2px should come back empty before I'm done.

For testing, I want to confirm that layout output is unchanged. At a fixed density, the centered username LayoutParams height should equal the pixel value of 35dp. The left margin from applyNameLayout should match 10dp in both branches. The rlThumps top margin should be 12dp when the brief is empty and 8dp when it isn't. A clean build with no remaining references to the old name is the other check that matters.